The test classes for the home screen, the job lists and search each carry their own copy of three helpers. One is the table that maps each job-detail intent extra to its job JSON key. One asserts that a click opens the job-detail screen with the right job. One reads every bound row of a list. The copies are already drifting: the home screen's version also checks the "applied" flag, which belongs to that one test and not to the shared check. I want one shared definition that every screen test uses, so a change to the detail extras is made once.

Right now HomeTest, JobListsTest and SearchTest each declare the same private DETAIL_EXTRAS array. Each has the same assertOpensDetailOf, which checks that the intent targets JobDetailActivity, that the "id" int extra matches, and that every string extra matches its key in the job. A dotted key like "category.name" reads from a nested object. HomeTest and JobListsTest also each have a private rows helper. It creates and binds a view holder for every adapter position and joins the named TextViews with spaces. HomeTest's copy of assertOpensDetailOf also asserts that "is_already_applied" defaults to false, because home is opened logged out. That is a fact about one test's setup, not about what a job row passes, and it quietly makes the copies differ.

All three already extend AppTest, so the simplest home for the shared code is there. I'll make these protected static, with the table as a protected static final, and keep the bodies as they are. A separate utility class would work too, but the base class already holds shared backend and login helpers, and subclasses can call these without qualifying them. AppTest gains imports for Intent, RecyclerView, JobDetailActivity, ArrayList, List and assertEquals. The subclasses drop their now-unused imports, such as TextView, JobDetailActivity and, in SearchTest, JSONObject. They may need a check for leftover unused imports like ArrayList or assertEquals.

The applied-flag check moves out of the shared helper and into the callers. In HomeTest I take the started intent into a local, pass it to assertOpensDetailOf, then assert getBooleanExtra("is_already_applied", true) is false with the logged-out comment. SearchTest gets the same local-intent shape so it can add its own checks after the shared one. I should confirm what each search caller expects for that flag instead of assuming. JobListsTest only loses its copies, since its calls already match the shared signatures. Any private helpers in the subclasses that call rows, like the jobs-activity titles helper, keep working through inheritance.

No behaviour under test changes. The suites should assert what they did before, except that the logged-out applied check now runs only on the second row of the home screen's latest list and no longer on the premium one. If they still pass with the same assertions, that is the proof that the shared versions match the copies they replace.